Several view bindings resolve view ids through other modules' R classes: com.utility.R for the song-row checkbox, com.yalantis.ucrop.R for the bottom banner. The app's own layouts declare these views, so the app's own R should resolve them, not whatever a dependency happens to expose.

Right now the song-row holder binds its checkbox with findRequiredViewAsType using com.utility.R.id.checkbox, and a comment says so explicitly. The id never comes from the app's R. The same thing happens in TrashSongAdapter and SongAdapter holders, and with com.yalantis.ucrop.R.id.ll_banner_bottom across several fragments and activities. These lookups only work while those libraries keep declaring matching ids. If a dependency renames or drops an id, the binding breaks. Their values could probably also differ from the app's own if resource namespacing is non-transitive.

My fix is to point each lookup at the app's R.id.checkbox or R.id.ll_banner_bottom. I'm not adding local aliases or extra imports. I need to confirm the app's R actually defines both ids in the inflated layouts. The now-stale comments claiming the id comes from another module should go or be rewritten. A test should inflate each row and screen and check that checkbox and the banner bind without a missing-view exception.